The collect-list adapters override two methods named setSqlType and setSelectionArgs, but neither one sets anything. Both just return arrays: query column names and their matching values. The misleading names make the pairing contract hard to follow. Rename them so the names say they return the selection columns and arguments, and keep the behaviour the same.

In this adapter, setSqlType returns the column names channelId, type and userId. setSelectionArgs returns the channel id, "5" and the user id, matched to those columns by index. The "ketao".equals("ketao") check is always true, so only the three-column form is ever returned. The names start with "set" but the methods are plain getters. "SqlType" also says nothing about what the array holds, which is the column half of the selection. I will rename them getSelectionColumns and getSelectionArgs. The javadoc that points to the partner method gets updated too.

These are overrides of RefreshRecyclerWithDeleteBaseAdapter. So the abstract declarations in the base class, and whatever code calls them to build the query, probably need renaming as well. Every other collect adapter (college, demand, expert, fair, patent, live, offline, provider, achievement) has to be updated together, or compilation breaks. The returned arrays stay the same. A test should check that the policy adapter still pairs the columns with channel id, "5" and user id, in the same order and length.